In the test helpers of AccountTest, the Javadoc "Fills the login form, logs in and returns the dashboard that the login opened" sits above pickDownline, which picks a downline in a balance transfer and returns nothing. It belongs on logIn, so readers are misled about pickDownline.

The helpers section opens with a doc comment about filling the login form and returning the dashboard, but the method under it is pickDownline. That method waits for the transfer's adapter, looks up the name's position, and waits until the txtmcno field is no longer empty. It is void. The comment describes logIn, which comes next. logIn fills txtuname, txtpass and txtpin, clicks btnlogin and returns an Activity. The comment most likely ended up in the wrong place when pickDownline was inserted above logIn.

The fix is to move the existing comment unchanged to sit directly above logIn. I am not writing a new comment for pickDownline, because this change is only about placing the misplaced comment correctly. No code changes, so test behaviour stays the same and nothing new needs testing. It is enough to check that the test class still compiles.